The shared loading view and the support-library dependency have moved on, and this contribution list fragment still uses the old loading-view calls and the old support-library import for ContextCompat, so it no longer builds against them. I want the fragment brought in line with the current loading-view API and with AndroidX. Its behaviour should not change: show loading on first open and on retry, hide it when a page has items, and show the tappable failed state whenever the list is still empty.

Today the fragment drives its LoadingView through startLoading, loadFailed and loadSuccess. It calls startLoading in initView and in onFailedClick before calling loadList again. In onPageLoaded, an empty adapter goes to the failed state; otherwise it calls loadSuccess and advances page. The error path shows a toast and switches to the failed state only when the adapter has no items. The count path reports zero to countListener and fails when items is empty. The ContextCompat import still comes from the old support package.

The loading view now exposes showLoading, showLoadFailed, hideLoading and showNoData, so each old call maps one-to-one: startLoading becomes showLoading, loadFailed becomes showLoadFailed, and loadSuccess becomes hideLoading. The code offers a tempting alternative: use showNoData for the empty-after-load case, since that is what it really is. I am not taking it. The comment says the failed state is chosen on purpose so the user can tap to retry through onFailedClick, and an empty view probably offers no such retry. ContextCompat moves to androidx.core.content, which assumes the AndroidX core dependency is already in the build.

The same renames apply to the other screens that use the loading view, and some of them also rename their pull-to-refresh callbacks. I still need to check whether this fragment implements that listener anywhere, because it would need the same change. A test should cover four things: the loading state appears on init and after a failed-click retry, an empty first page lands in the failed state, a failure with rows already on screen keeps the list and only toasts, and page advances only when items arrive.